When an RTCombo binds to its data source, the spinner auto-selects its first entry and that selection is written back as the parameter's value. This happens before the real value has arrived, so the parameter is overwritten with whatever is listed first. The combo should only write user-driven selections after the actual value is known.

Right now onItemSelected writes the selected entry's text to the data source as soon as both m_DataSource and m_SpinnerAdapter are non-null. Android's Spinner fires onItemSelected for its initial selection of position 0 when it is set up. If the adapter exists before the data source has pushed the current value, that automatic selection looks like a user choice. The first possible value then gets written out and clobbers the parameter. The data-source callback that handles keys ending in m_Key is the point where the real value arrives.

I'll add a boolean, m_ValueReceived, that is set at the top of that callback, before ensurePossibleValuesSet. I'll also make it a third condition in onItemSelected. Comparing the selected position against an expected index would be more fragile than tracking arrival. Once the flag is set it stays set, which is fine. A test should confirm that nothing is written before the first value update and that a later selection is written.